The geometry helpers are full of explicit casts that Java would apply anyway: int to float when calling postRotate or building a RectF, and float to double for Math.sqrt and Math.atan2. This noise makes simple math hard to read and review. Please tidy these helpers so they read naturally, without changing any result they return.

In getRectToRectMatrixMirrored the int rotation is cast to float before postRotate. In sizeToRectFAt each int coordinate and each int sum is cast to float for the RectF constructor. In angleBetween the float sums and products are cast to double before Math.sqrt, and the atan2 arguments are cast even though dividing a float by the double sqrt already gives a double. Every one of these is a widening primitive conversion the compiler performs implicitly, so dropping the casts leaves the bytecode meaning unchanged. One thing to be careful about is sizeToRectFAt: the sums i + size.getWidth() must still be computed in int and then widened, and that is what happens without the casts. The alternative of adding more precision, such as computing in double earlier, would change results, so I keep the arithmetic exactly as it is.

The same cleanup fits sibling helpers, for example SizeComparator using -signum and AspectRatioUtils returning i directly, though their exact semantics deserve their own check. Tests should pin down that angleBetween still gives the same signed angles, such as 90 for (1,0) to (0,1) and -90 for the reverse. They should also pin down that sizeToRectFAt and the mirrored matrix produce unchanged values.